The reminder service mishandles its lifetime. Destroying it while a reminder is still pending leaves the partial wake lock held, which drains the battery. A sticky restart, which delivers no intent, probably fails when it later tries to stop itself. The crash handler also swallows every uncaught exception: it restarts the service, but the crash never reaches the handler that was installed before it, so the process never ends the normal way.

The wanted outcome:
- The service stops itself once nothing is pending, whether or not it was started with an intent.
- It always releases its wake lock when destroyed.
- Crashes still restart it but are passed on.

Today `ServiceCommunicator` acquires a partial wake lock in `onStartCommand` and schedules a `Timer` task. When `addNotif` returns 0, meaning no pending task is left, the task cancels the timer. It then calls `stopService(intent)`, releases the wake lock and calls `onDestroy()` itself. `onDestroy` only closes the data source and cancels a notification.

That leaves several holes. If the system destroys the service while a reminder is still pending, nothing cancels the timer or releases the lock. On a sticky restart `intent` is null, and `stopService(null)` probably throws on the timer thread, so the service never stops. Calling `onDestroy()` by hand also means it can run twice: once from the task and again when the system tears the service down.

The fix moves cleanup to where Android expects it. The timer task cancels only itself and calls `stopSelf()`. `onDestroy` cancels the timer and releases the wake lock. I prefer cancelling the task rather than the whole timer. A new start that arrives before the system delivers `onDestroy` can then still schedule on the same timer, and `onDestroy` remains the single place that ends the timer and the lock.

Separately, `HandeMainException.restartService` replaces the default uncaught-exception handler outright, so the crash stops there. It should capture the previous handler first. After stopping and starting the service, it should forward the thread and throwable to that handler when one exists, which normally ends the process.

The existing test waits for `shadowOf(app).getNextStoppedService()`, which only matched because the service called `stopService` with its intent. That no longer holds. I'll add a helper that builds the service through a `ServiceController`. The helper sets `period` to 100 ms by reflection, calls `onStartCommand` with a given intent (possibly null) and returns the controller, because the tests need `destroy()`. A second helper polls `isStoppedBySelf()` on the service shadow every 50 ms, at most 100 times, then asserts it.

The existing due-reminder test then checks that exactly one notification is posted for the task. It should also check that after `destroy()` the latest wake lock from `ShadowPowerManager` is no longer held.

A new test covers the two lifecycle edge cases. A start with a null intent, with no reminder pending, must still stop itself and release the lock when destroyed. A start with a reminder set 60 minutes ahead must keep the lock held while it polls. Destroying that service must release the lock without the service ever having stopped itself. The 300 ms sleep gives a few polls at the 100 ms period.

The crash test installs its own default handler before `restartService` that records what it receives. It keeps the existing assertions that the service is stopped and then started again. It also asserts that the recorded throwable carries the message "crash", and it still restores the original handler in `finally`. The test is renamed to say the crash is passed on. The `assertNotNull` import drops out and `ArrayList`, `ServiceController` and `ShadowPowerManager` come in.

The same round also fixes some unrelated resource handling in other files. It closes cursors left open in the data sources and opens the output channel inside the `try` in `copyFile`. It also replaces the shared `dataFormat` with a fresh `SimpleDateFormat` when parsing `TODO_DATE`, probably because that parse now runs on the timer thread. None of these need new assertions here.